The "convert var to let/const" fix gets three things wrong. When variables have to be moved out of a for-loop header, some can come out as const even though the fix then assigns them on a later line, which is invalid code. Any prefix operator on a variable, such as !x or -x, is counted as a write, so variables that are only read get let instead of const. In a script embedded in another file, a top-level declaration can be inserted at the wrong place. The fix should produce valid, tight declarations in all three cases.

When a variable in a for or for-in header has to move, the quick fix takes every other variable of that header with it. Each variable is then replaced in place by an assignment or a bare name. Every moved variable reuses the outcome of the first mover, moveList.get(0).second, including those from stayConst. Each outcome still carries whatever canBeConst the analysis gave it. So "for (var i = 0, n = 3; ...)" can turn into "const n;" followed by "n = 3;", which is invalid. Since every moved variable is assigned by the header replacement, I'll clear canBeConst on every pair in moveList before the stayConst ones are mapped onto the shared outcome. That makes them all let. I'm fixing the outcomes directly rather than special-casing the later declaration text, because the outcome is what decides the keyword.

The second problem is changingExpression. It treats any JSPrefixExpression parent as a write, so !x, -x and typeof x all block const. Only ++ and -- actually change the operand. I'll narrow the prefix case by checking getOperationSign against JSTokenTypes.PLUSPLUS and MINUSMINUS. Postfix expressions stay writes as they are. The test parser's ++ token has to be the real JSTokenTypes.PLUSPLUS for this comparison to hold in tests, so that part of the test support needs to match.

Third, for top-level outcomes the scope is already the JSEmbeddedContent when there is one. But when no earlier reference supplies an anchor, the code falls back to getLastParentStatementBeforeFileLevel(varStatement). That climbs to the file level, not the embedded content, so the insertion point probably lands outside the script block. When embeddedContent is non-null, I'll walk up from the var statement until the parent equals the scope, and stop early if the parent is null. Plain files keep the existing helper, and I'll update the comment to say "the scope" rather than the file.

Tests should pin down three things. First, moving "var i = 0, n = 3" out of a loop header yields let for both and puts the assignments in reverse header order. Second, a variable only used under ! or unary minus becomes const, while one under a prefix ++ stays let. Third, a top-level declaration inside embedded content lands before the enclosing statement of that content. I'd also check that splitting a multi-variable statement keeps the order of declarations and assignments.